The static helper on BaseViewModel that sends play-video tracking events is called getLogRecord. The name suggests it fetches a log record, but it actually uploads one to the log domain. Anyone reading VideoListFragment, where it is called on page change, on completion and on leaving, can easily take it for a read. The helper should be renamed so its name says it sends data, and the callers should be updated to match. Behaviour stays unchanged.

Right now BaseViewModel.getLogRecord(JsonObject) switches the shared domain to "log" through DomainConfig.INSTANCE.applyDomain and then sends the payload. VideoListFragment calls it in three places, each time passing EventTracker.getInstance().buildPlayVideoEvent(...). The first is when a new page is selected and the previous video gets reported. The second is in the completion callback, which sends mCurVideoDuration and the true flag. The third is on exit, when mVideoView.getCurrentPosition() is at least 1000. The "get" prefix misleads: the call takes data in, returns nothing, and has a side effect. So I'm renaming it to uploadLogRecord rather than adding a wrapper or keeping a deprecated alias. It's a static method with a small set of callers, and an alias would leave two names for one action.

The body stays as it is, including the domain switch and the comment noting that other static calls set "api" again before their own requests. The arguments at all three call sites also stay the same, including the possibly-null duration in the completion path. This is only a rename. I still need to search the whole project for any other getLogRecord callers, including other fragments and activities and any reflection or string references, so the build doesn't break. No new test is needed beyond compiling. If a tracking test exists, it should check that each of the three fragment paths still hits the renamed method with the same event payload.